The custom web view screen still points at the old web view listener, both the old package and the old class form. The shared library now provides that listener from its web view widget package. The screen should compile against it and keep its progress and title callbacks working.

CustomWebViewActivity imports WebViewListener from a bare `webview` package. It hands the X5 progress-bar wrapper an anonymous subclass built with a constructor call, `WebViewListener()`. The Douyin sibling screen is being moved to `com.zt.commonlib.widget.webview.WebViewListener` and implements it as an interface, so the old import and the old supertype form no longer match. Here that means switching the import to the commonlib package and dropping the parentheses so the object implements the interface instead of extending a class.

The overrides, starting with onProgressChanged(view, integer), stay as they are. I still need to check that the interface declares every method this screen overrides, with the same signatures. Any it doesn't declare would turn into "overrides nothing" errors. Methods the screen doesn't override probably need default bodies in the interface. A build of this activity is the main check, along with a quick manual load to confirm the progress and title callbacks still fire.